The order-book screen crashes when the server returns an empty investorsClosePrice. The bid and ask ladders parse that raw string instead of using the close price the screen already worked out with its fallback. Both ladders should colour against that close price and never crash on a missing value.

In OrderBookCallback, the buy-five and sell-five adapters each get their close price from Float.parseFloat(model.getOBJECT().getInvestorsClosePrice()). The old comment says this reads the raw field rather than the fallback closePrice. So an empty string throws inside the callback before either ladder is bound. Even when the string is not empty, the ladders can disagree with the rest of the screen if the activity's close price came from the fallback. I will pass activity.closePrice to both setClosePrice calls. That reuses the value the activity already resolved instead of adding another guarded parse here.

The same raw parse of getInvestorsClosePrice is in BuyFragment's setBase calls and SellFragment's setBuyClosePrice/setSellClosePrice. Those should switch to their own closePrice too, so every screen behaves the same. I still need to check that activity.closePrice is set before this callback runs, and what default it holds if the order book arrives first. A test should feed an empty investorsClosePrice and check that both adapters get the fallback value with no exception.